The chapter menu item binder and the chapter video delegate call `ViewExtensions.setTextColorRes` in a way that probably no longer resolves against how that helper is declared, so the item views fail to build. The tag badge should keep its colours: brown text for "VIP", white text otherwise.

When `bean.tagName` is not empty, the binder sets the badge colour. A tag equal to "VIP" gets `R.color.color_brown_76` on `bg_home_course_vip_biao`. Any other tag gets `R.color.color_white` on `bg_home_course_biao`. Both colour calls use `ViewExtensions.setTextColorRes(tag, color)`, a static-style call with the view as the first argument. My guess is that `setTextColorRes` is declared as an extension on the view inside the `ViewExtensions` object. A member extension like that cannot be called with the receiver passed as an argument, so the call probably fails to resolve. I still need to check the declaration to be sure.

I can bring the object into scope with `with(ViewExtensions)` and call `tag.setTextColorRes(...)` on the receiver. That keeps the helper's declaration as it is and leaves every other caller alone. Adding a static overload would mean changing shared code just to fit one call style. `ChapterVideoDelegate` makes the same call on `tagTv`, so it needs the same fix. The VIP test is an exact, case-sensitive string match and the empty-tag check comes first, and neither should change. A test should check that "VIP" gives brown text on the VIP background, and that any other non-empty tag, including "vip", gives white text on the normal background.